The "my participation" list callback refers to names that no longer match its activity or layouts: the page counter, the backing list, the refresh layout and the included empty view. As a result it fails to build. It should again load pages into the list and show the empty view correctly.

Today MyPartinCallback.onSuccess passes activity.page and activity.items to AppUtils.refreshList, along with the list binding's refreshLayout. It then hands activity.items and emptyLayout.emptyView to setEmptyViewVisibility. MyPartinActivity already drives everything through binding.smartRefreshLayout. Its static accessors hand back the activity's single binding for both the list and the empty view. So the old names are stale: the refresh layout is smartRefreshLayout, and the empty include is includeEmpty. On the activity side, the fields are probably pageIndex and parts, so I point the callback at those.

The sibling callbacks for likes, fans and follows get the same kind of rename, so I match their pattern and leave the logic alone. The ordering stays as it is: setEmptyViewVisibility still runs after refreshList, so the empty view reflects the page that just arrived. I still need to confirm that pageIndex and parts are accessible fields on MyPartinActivity. A test should check two things: a first page with no items shows the empty view, and a non-empty page hides it and fills the adapter.